The agent's web_fetch tool reads a page's whole response body into memory before it trims the text to about 20,000 characters. A huge or endless response can exhaust memory or hang the agent. Fetching should read only a bounded amount of each page and still return its readable text.

Right now WebFetcher calls response.body?.string(), which pulls the entire body into one String. Only afterwards does it check the status and cut the text down to MAX_CHARS. So a multi-gigabyte file or a streaming endpoint gets buffered in full for no purpose, because at most 20,000 characters survive anyway. The fix is to cap the read itself. OkHttp's peekBody(byteCount) buffers at most that many bytes and hands back a ResponseBody I can call string() on. With a 2,000,000-byte cap, plenty of HTML stays for extraction. A hand-rolled source read loop would do the same job with more code.

A few edge cases. Truncation can split a multibyte UTF-8 sequence at the end, and that should only decode to a replacement character. peekBody on an absent body probably returns empty text, which keeps the old orEmpty behaviour. The error path for non-success codes also reads through the cap now. I'll update the header comment to state the 2 MB limit. A test should serve a body larger than the cap and check that the fetch still succeeds and returns clipped text.